On the expense list screen, the right-hand header text (tv_baseright) is shown but does nothing when tapped. The screen's header already has several tappable elements, including the title, and all of them go to the activity's shared onClick handler. The right-hand header item should respond to taps the same way, so the activity can act on it. When the screen is torn down, its listener must be cleared together with the others. Otherwise the right-hand item looks actionable but stays dead, and a stale listener could keep the activity alive after unbinding.

Right now the view binding looks up tvBaseright as a plain TextView field with findRequiredViewAsType and attaches nothing to it. Eight other views, tvBasetitle among them, follow the pattern for clickable bindings. Each one is found with findRequiredView, cast into the target field with castView, kept in a private View field on the binding, and given a DebouncingOnClickListener that forwards to target.onClick. unbind then clears each listener and nulls the saved view. The right-hand header never joins that set, so taps on it are never delivered.

I'll move tvBaseright from the plain field lookup into the clickable group, using the same pattern. That means a new private tvBaserightView field, a findRequiredView call whose message names both the field and method 'onClick', castView to TextView, and a debouncing listener. I also considered keeping the existing lookup and calling setOnClickListener on target.tvBaseright. I'm not doing that, because unbind nulls the target's fields, so the reference is needed before that point. It would also break the uniform bookkeeping every other clickable view uses. The binding should keep its own reference, so unbind doesn't depend on target state. I'll clear tvBaserightView's listener and null it next to tvBasetitleView, before this.target is nulled last, since the guard at the top of unbind checks that value. The header comment needs its count changed from eight to nine.

The activity's onClick probably switches on view id and needs a case for R.id.tv_baseright. Its field annotations likely also need updating to declare the click binding. Both still need checking. A test should confirm that tapping tv_baseright calls onClick with that view, and that rapid taps are debounced like the others. After unbind, the view's listener should be null, target.tvBaseright should be null, and a second unbind should still fail. Construction should still fail with a message naming 'tvBaseright' if the id is missing.